The preference helpers and the loading dialog use numbered method names: getString3, setString2, getBoolean2 on PreferenceUtil, and hideLoading2 on activities. The numbers say nothing about behaviour. They make every call site harder to read and easy to mix up with a sibling variant. Callers across the app and its tests should use plain, descriptive names instead, and behaviour should not change.

Today every read and write of stored settings goes through PreferenceUtil.getString3, setString2 and getBoolean2, each taking a file name, a key and a default or value. Examples are "setting"/"domdeve", "user"/"usinfoer" and "study"/"sdytarget". The loading dialog is dismissed through hideLoading2. It is unclear why the suffixes exist. Callers never pick between variants, so the numbers only add noise. I am going with plain getString, setString, getBoolean and hideLoading rather than adding those as aliases, because keeping both spellings would leave two paths to the same behaviour and invite future drift. The arguments and defaults stay exactly as they are at each call site. That includes the null default for "usinfoer" and the empty-string default in DeviceIdHelper for "did"/"setdvid".

The rename touches PreferenceUtil and the activity base class. It also touches every caller: ApiConfig, ResourceIds, UserViewModel, CommConfig, UserInfo, UnitInfoV3, TargetInfo, NotificationHelper and DeviceIdHelper. The Robolectric tests change as well, and they are the check that nothing else moved. In this test class, saveUserInfo still has to produce JSON containing the phone number under "user"/"usinfoer". clearUserInfo, and the logout after fetchUserInfo, still have to leave that entry null. The loading dialog still has to close when hideLoading is called on the activity. I still need to search the rest of the project for any remaining numbered names so the build does not break.